The Robolectric UI tests share state across test classes in one JVM, and that makes them order-dependent. ButterKnife's click debounce flag can be left off by a test that ends too early, and the default EventBus keeps screens from earlier tests registered, so later tests may see stale subscribers react to events. Only the open-shop tests reset anything, and other test classes reach into that test class for the reset and for general helpers. I want each test to start from clean app-wide state, with the shared helpers in a neutral place, so tests pass in any order.

Today OpenShopTest does several jobs. Its @Before method, clicksEnabled, uses reflection to set DebouncingOnClickListener's static enabled field back to true. It also holds three public static helpers: until, which wraps Screens.waitFor and moves the main looper's clock on by 50 ms per poll; root, which returns an activity's decor view; and dialogWith, which finds the showing dialog whose texts contain a string. FreeGetTest and PersonalShopTest static-import those helpers from OpenShopTest. Their own @Before methods even create a new OpenShopTest just to call clicksEnabled. So one test class has become a utility class for the others.

The debounce reset only covers one of the static leftovers. The app posts events through the default EventBus, and activities from earlier tests that never got destroyed stay registered on that singleton. In a single JVM, a later test can post an event that an older screen still handles. At best that wastes work. At worst it crashes or changes shared state such as toasts or started intents, and the failure shows up only in some test orders. The fix is to drop the default instance between tests. Then EventBus.getDefault builds a fresh bus, and the stale subscribers are reachable only through the discarded one.

I'll put this in Screens, which is already the shared UI-test toolkit. A single clean method will null EventBus's static defaultInstance through ReflectionHelpers and reset ButterKnife's enabled flag as before. A failure to reflect becomes an IllegalStateException rather than a checked exception, so callers need no throws clause. root and dialogWith move into Screens unchanged, and the three test classes call Screens.clean from a @Before method. I'll also call clean at the top of startApp. That way any test that launches the app gets a clean slate even if its class forgets the @Before. The @Before still matters for tests like FreeGetTest that build an activity directly with Robolectric.buildActivity instead of going through startApp. I considered a JUnit rule or a shared base class, but a plain static call matches how Screens is already used and needs no change to class hierarchies.

until goes away, and its callers switch to Screens.waitFor. until existed so that delayed posts would run while polling. I need to check that Screens.waitFor moves the looper clock on as well, or make it do so. Screens already imports Looper and Duration, which suggests it does. If it doesn't, screens that rely on delayed posts would never load their data and the waits would time out. PersonalShopTest's pickArea uses until with a multi-statement lambda, so it needs the same switch. The other test files that change alongside these probably import the helpers from OpenShopTest too, and each needs the same move.

One edge case: clean runs twice for tests that both have the @Before and call startApp. That is harmless, because both resets are idempotent. Resetting the bus while an activity from the current test is already registered would orphan it, and the clean at the top of startApp does exactly that when a test starts the app a second time, as OpenShopTest's pay test does by calling sure twice.

To verify, I'll run all the UI test classes together in one JVM, in more than one order, and the results should match isolated runs. The specific cases are a ButterKnife click that follows a test which ended before its debounce post ran, and an EventBus-driven flow, such as the pay result, that follows tests which left screens open.